The layout code in HeaderContent materializes its modifier through the opaque helper `androidx.compose.ui.c_2.c(composer, modifier)`, and the name says nothing about what it does. It should read like ordinary Compose code, consistent with the other composables being cleaned up the same way.

In HeaderContent's column emission, the code builds a measure policy, reads the compound key hash and the current composition local map, and then calls `androidx.compose.ui.c_2.c(composer, modifierCompanion)` to turn the modifier into the element that goes onto the new node. After that comes the applier null check, which throws before `startReusableNode()`. The `c_2` name is unclear. Its role, materializing a modifier against the composer, matches the standard Compose `Composer.materialize` extension, and the sibling files are moving the same calls to that form.

I replace the call with `composer.materialize(modifierCompanion)` and import `androidx.compose.ui.materialize`. The arguments and their order stay the same, so the behaviour should stay the same. The ordering relative to the applier check and node creation does not change. Other call sites, such as `c_2.a` to `composed` and the clip and background wrappers, are handled in their own files. A test should check that the emitted node still carries the same materialized modifier and that a null applier still throws before any node is begun.